The allow-list of UI event names that AdHelper forwards for ad tracking is held in a field named `mArr`, which says nothing about what it contains. Readers have to trace its use to learn its purpose. Give it a descriptive name so its role is obvious, with no change in behaviour.

In AdHelper, `Event` lazily fills `mEvents` from the static string array on first call and returns early for any event not in that list. The array is really the set of button and action names that count as ad events, but the name `mArr` hides that. I'm renaming it to `mAdEventNames` and updating the copy loop that reads it. I'm keeping the lazy ArrayList rather than restructuring it, because this is a pure readability rename. The entries, the non-ASCII names among them, and the `contains` check stay exactly as they are.

The same tidy-up runs through the Ads class, which is probably why this rename comes now. There, `adsRefresh` becomes a long so the casts go away, and `showAdshandler` becomes `showAdsHandler`. The field is private and static, so only the references inside this class need to change. No behavioural test is needed beyond confirming that `Event` still filters the same names.